The tab header, drawer and page-indicator code keep the pager's state typed as a custom `AppsFilter`, while what these components actually read is Compose's pager state. Each of them should hold the real pager state, so the header and the indicators follow the current page directly.

Today TabHeaderContent keeps `headerState` as an `AppsFilter`, and so do the sibling lambdas: GraphicsLayerLambda, ContentLambda, DrawerContentLambda, AppDrawerContentLambda, HomeScreenContent, LauncherPagerContent and ProgressiveAction. PageIndicators works out the highlighted dot from `filter.selectedIndex()`. These holders pass the value around as the pager's state, so the `AppsFilter` typing is probably a leftover. Typing them as `androidx.compose.foundation.pager.PagerState` lets callers hand over the real pager state without a wrapper, and the indicator can then read `currentPage`.

The change here is small. I swap the import and the field type in TabHeaderContent and leave `headerIndex` and the callbacks untouched. Every holder that shares this state has to move at the same time, or the assignments between them stop compiling. The constructor parameter of ProgressiveAction changes as well. I still need to check the remaining `AppsFilter` users, such as DefaultAppsFilter, to see whether they still need that type. A test should confirm that the indicator for the pager's `currentPage` is enlarged and tinted, and that the header still highlights the correct tab.